The service booklet test does not start the app the way a user does. It sets up dependency injection, the realm, a token-holding user profile and an in-memory bike list by hand. It then opens the booklet fragment directly as the start destination of a bare navigation host. Because of this, it misses bugs in sign-in, reaching the garage, adding a bike and opening the booklet from the garage's plugin action. The test should instead begin at app start with a signed-in rider, add a bike, open the booklet through its garage action, and only then fill in and save an entry.

Today the test loads `serviceBookletModule` into Koin itself and pulls `RealmPersistence` from `GlobalContext`. It initialises a realm under a throwaway rider name, then writes an access token and a one-hour expiry onto the profile from `UserProfileRepository`. It pushes a `Bike` into `AppContainer.instance.getBikes()` and builds a plain `AppCompatActivity` with the screens theme. Last, it attaches a `NavHostFragment` whose garage graph is rewritten so `serviceBookletFragment` is the start destination, with `ServiceBookletFragmentArgs("bike-7")` as arguments. Every one of those steps copies wiring the real app does on its own. So the test passes even if that wiring is broken, and it has to be updated whenever the wiring moves.

I want the test to go through the real entry path. The shared helpers in `AppStartSteps` fit here, probably the same ones other start-up tests use. `signedInOnTheGarage` with an email gives me a launched activity already signed in and sitting on the garage. `addBike` takes a `BikeModel` plus a `GarageEntry`, so the bike comes through the same data the garage reads rather than through `AppContainer`. I keep the ids the old test used, "bike-7" and "A100" with the "Naked Bike" segment, so the backend assertions further down still match. `openPlugin` with `R.string.garage_action_service_booklet` taps the booklet action the way a user would. `tabHost` with `R.id.navigation_graph_garage` hands back the garage tab's nav host, so the rest of the test can keep using `host.childFragmentManager.primaryNavigationFragment` as before.

A second approach stays close to the current code: keep building the activity by hand and just drop the start-destination override. That still skips sign-in and the garage screen, so the hand-made setup would remain. Driving from app start removes the Koin, realm, token and `Date` code entirely, and the imports that only served it go too.

Timing is the main edge case. The old test called `idle()` once after `setGraph` and assumed the fragment was ready. Going through real navigation may involve async loading, so a single idle isn't enough. I use `AppStartSteps.step` with a named condition twice. Once to wait until `currentDestination?.id` equals `R.id.serviceBookletFragment`, and once until `node(view(), dateTextFieldTag)` finds the date field. A failure then reports which stage never arrived, "service booklet" or "booklet form", instead of surfacing later as a null node. The `view` lambda is evaluated lazily, so it resolves the fragment only after the destination check has passed. Passing a fixed email, "booklet@example.com", instead of a timestamped rider name depends on the helpers or the existing `@After` teardown resetting state between tests. I still need to check that.

The class comment needs an update to say the flow starts at app start. The rest of the test stays as it is: clicking the date field and driving the `DatePickerDialog` from `ShadowDialog`, entering work and mileage, and checking the `ServiceHistoryServer` and `GarageBackendServer` results. The `BikeModel` import is still needed. Some of the steps I'm calling may not exist yet in `AppStartSteps`, probably the `GarageEntry`-based `addBike` or the `openPlugin` and `tabHost` helpers, so I'll have to check and add them.

The test should pin down that a signed-in rider with bike-7 in the garage can reach the service booklet through its garage action and land on `serviceBookletFragment` in the garage tab host. It should also pin down that a new entry's date, work and mileage show up in the backend service history for that bike, as before.